In the password-reset flow, the value carried from the "send code" step into the second reset screen is called an account type everywhere, but it is really the e-mail address the code was sent to. The misleading name makes the reset code hard to follow and easy to misuse. The callbacks and the reset fragment should say plainly that they carry an e-mail address. The fragment's visibility code should also use named View constants instead of bare numbers.

Today onEmailVerifySent and onEmailVerifyFailed in SwitchAccountActivity take a first parameter named accountType. After the dialog is dismissed, that value goes to ResetPasswordFragment through setAccountType. The fragment sends it unchanged with every submit (onEvent) and resend (onCodeReceived) event. HWLoginActivity even passes its `account` variable to setAccountType. The value is the address the code went to, so I will rename it to email throughout: the callback parameters, the fragment's property and its setter, setEmail. The dismiss comment will say "e-mail address the code was sent to".

This is a rename only, so behaviour must stay the same. The value still starts empty until set and is still sent as-is. Every caller of setAccountType has to move over, HWLoginActivity included. I should probably also check that the interface declaring these callbacks uses matching names. While I am in the fragment, I will rename hintCode to verifyCode and swap the literals 0 and 8 for View.VISIBLE and View.GONE, which lets the comment drop its note on what 0 and 8 mean. A test should check that the string given to setEmail reaches onEvent and onCodeReceived unchanged, and that the logo and title visibility still follows showLoginLogo.